Every mine and invest test class repeats the same Robolectric runner, native graphics mode, screen qualifiers and HostWebView shadow header. This is noisy, and the copies can drift apart. The setup should be declared once, so that each test class carries only its tests.

Today MineDepositoryReturnTest, and its siblings under MineJob and InvestJob, each carry the same setup annotations. These are @RunWith(RobolectricTestRunner.class), @GraphicsMode NATIVE and @Config with qualifiers "w360dp-h640dp-xhdpi" and shadows = HostWebView.class. Every class also imports HostWebView only for that shadow. If one class is changed and another is not, the tests run on different screens or without the web view shadow.

Every one of these classes already extends a job base class, so that base is the natural place to declare the setup. JUnit looks up @RunWith on superclasses, and Robolectric merges @Config and @GraphicsMode from superclasses too. That makes the move simpler than a robolectric.properties file, and it keeps the setup scoped to these jobs. MineJob and InvestJob probably need the annotations added, which I still have to check. After that, the subclasses drop the annotations and the unused imports, and keep the rest. MineAccountTest still needs RuntimeEnvironment. A test should confirm that each class still runs under Robolectric with the HostWebView shadow and the same qualifiers, so the web view pages behave as before.